Several classes, including the study plan continue dialog's companion, import their null-check and constructor-marker helpers from a placeholder `unnamed` package rather than the real Kotlin runtime, so they don't resolve against the actual library. These classes should use the standard Kotlin runtime helpers. The parameter checks and their error messages should behave exactly as before, and the classes should build against the real dependency.

Right now the `StudyPlanContinueDialog$Companion.newInstance` method calls `NullChecks.checkNotNullParameter` on `context`, `activeStudyPlanLanguage` and `newStudyPlanLanguage`. `NullChecks` and `DefaultConstructorMarker` come from the `unnamed` package. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I'm pointing the imports there and renaming the calls. The parameter-name strings stay as they are, so any failure still names the offending argument. The rest of the method, meaning the builder chain, the disclaimer string with its two language placeholders, and setArguments, stays the same.

This has to happen across the codebase, not in one file. Other companions and views use the older `checkParameterIsNotNull` spelling, and those calls also move to `checkNotNullParameter`. Related imports such as `KProperty`, `ReadOnlyProperty`, `Reflection`, `PropertyReference1Impl` and `Unit` move to their kotlin packages too. Some `unnamed` imports, like `ListHelper` and `Callback`, have no runtime equivalent and stay where they are. I still need to confirm the Kotlin stdlib is on the compile classpath for the module. A small test could call `newInstance` with a null language and check that the error message names `activeStudyPlanLanguage` or `newStudyPlanLanguage`.